On the offer details screen, a signed-in user's personal offer shows an opt-in button that does nothing when tapped, so users cannot activate personal offers at all. Tapping it should opt the user in to that offer with the AIS gateway, for the signed-in SSO user and the offer's id. If the gateway accepts, the screen should show the offer as activated, with the button replaced by the activated icon. If it refuses, the user should see the opt-in failure message and keep the button and expiry date so they can try again.

Today OfferDetailsActivity binds the activation button's view model and shows it, but attaches no click listener. A comment there says the presenter has no opt-in use case. OfferDetailPresenter is built in OfferDetailsFactory from the view, an OfferNavigator and one injected dependency, and nothing behind it talks to the gateway. The activity already has the pieces for both outcomes: an activated state, where the title reads personal_offer_details_activated and the icon replaces the button, and a failure path that raises a ShellSnackbar with personal_offer_details_fail_snackbar. Only the trigger and the call in between are missing.

SsoLinkWorker is the closest thing to an opt-in use case. It reads the SSO token from ContactRepository, picks a card id by loyalty program, and calls LoyaltyApi with that id, the token and a key. It is typed to produce CardDetails. I retype it to yield an OfferRedemption, since the gateway answers an opt-in with a redemption id and code. Its params become the offer's id and its OfferOriginType, so the card choice follows where the offer came from. I reuse this worker rather than adding a new network path because the token handling and per-program card selection are exactly what the opt-in needs. It goes into StartModule as a factory so the presenter can get a fresh one. OfferDetailsFactory then passes it in as an extra injected argument. In the activity, the button gets a single-click listener that calls the view model's onOptInClicked. A single-click listener avoids firing two opt-ins from a double tap. The snackbar call also changes its arguments to match how ShellSnackbar.makeWithTextRes is now called.

There are edge cases inside the worker. When an AIR_MILES or CAA offer has no linked card, it must still emit an error result, not skip emitting, or the screen would hang with no feedback. For other programs, the worker keeps using the local device id as the card id. Whether the presenter maps every error result to the failure snackbar, and leaves the button in place, still needs a look.

The tests need a real gateway to talk to. I start a small HTTP server on localhost port 8080, where the test build's AIS base URL points. Creating it is retried for a short while, because another test's server may still hold the port. The server answers the token endpoint, answers /ais/optin/offers with the status under test, and records each method and URI. The SSO side is a proxy of ContactRepository that returns a user "user-1" and a token, loaded into Koin. I also seed SessionCache with a minimal profile and install device keys before each test. The teardown stops the server and closes the ShellDatabase before stopping Koin, so state does not leak between tests.

The helper clicks the inner button of the mini-button group, since the outer view only forwards clicks. It then polls until the opt-in POST arrives, idling the main looper as it goes, and idles a little more so results can land.

The accepted case should pin down the request and the screen. The request must be a POST to the opt-in path that carries campaign_id=9 and the user id. The screen must show the activated title, a gone button and a visible icon. The refused case, with a 500 response, should find the failure text anywhere in the decor view's text views. It should also show that the button stays visible and the title still reads the expiry date "May 31".